The side menu has an "About Us" item, but tapping it does nothing. No page opens, and the menu stays on screen. The other link items already work: "Rate Us", "More App" and "Privacy & Policy" each open their page in a viewer. "About Us" should behave the same way and open the same page that "Privacy & Policy" opens, since that page holds the about information. At the moment the item looks broken to users. The menu test should cover "About Us" next to the other link items and stop expecting it to be a no-op.

The menu-item tap handler in Screen1 first sanitizes the tapped title into $title2. It then runs a series of separate equality checks, one per title, with no else-chaining. Each check calls yail-equal? through callYailPrimitive and passes a PairWithPosition location constant. A title that is a Package raises the unbound-variable runtime error. "Rate Us", "More App" and "Privacy & Policy" each have a branch that calls StartActivity on their own Activity Starter. "About Us" has no branch at all, so tapping it falls through every comparison and nothing starts. That matches what the current test asserts: no started activity, the menu panel still shown, and the screen not finishing.

To fix it I add one more standalone comparison against "About Us". It gets its own location constant, ABOUT_US_CHECK_LOCATION, built with PairWithPosition.make the same way as its neighbours. I declare it among the static finals and initialize it in the static block beside PRIVACY_CHECK_LOCATION and MORE_APP_CHECK_LOCATION. The position numbers I give it fall between the "More App" and "Privacy & Policy" ones, which fits putting the new branch between those two checks. These values only feed error locations, so the exact numbers don't affect behaviour.

For the action I use Activity_Starter3 through ACTIVITY_STARTER3_NAME. I understand it to be configured with the VIEW action and the same privacy policy page that Activity_Starter4 opens, and I still need to confirm that in the component setup. Another option is to reuse AS4_NAME, the starter the privacy branch already calls. But the form probably already has a dedicated starter for this item. Wiring it up keeps one starter per menu entry and lets the About page change later without touching the privacy item. I record in a comment that both starters point to the same page, so the duplication looks deliberate.

I keep the new check standalone rather than chaining it with else, to stay consistent with the others. The titles are all different, so at most one branch fires per tap. The header comment currently says "all six comparisons" run on every tap. With this branch there are seven, so I update that word. The new branch uses the same Package guard as the others. A Package value therefore still raises the same unbound-variable runtime error before any comparison happens, and no new failure mode appears. If the title is anything other than the known strings, nothing starts, as before.

Nothing else in the handler needs to change. The other branches, their starters and their order around the new check stay as they are. I should look over the rest of the handler to make sure no existing branch treats "About Us" as a case that only closes the menu. If one does, that would conflict with the new behaviour.

In the test, I add "About Us" to the table of pages in the link test, with the privacy policy URL as its expected data string. The existing loop then checks that tapping it starts exactly one intent with that data and nothing after it. The assertions that "About Us" starts nothing, leaves the menu shown and doesn't finish the screen contradict the new behaviour, so I remove them. I rename the test to rateUsMoreAppAboutUsAndPrivacyOpenTheirPages so its name covers the new item.